The XPopup binding classes for the center loading popup and its siblings (center list, bottom list, confirm) do not fit into the app build. They implement a standalone `viewbinding.ViewBinding` type rather than the AndroidX one. They take layout and view ids from `app.popup.LayoutIds` and `ResetState` instead of the app's generated resources. They also do not provide the root-view accessor the interface expects. Each binding should build against AndroidX view binding and inflate and look up views by the app's real layout and id resources.

Today `XpopupCenterImplLoadingBinding.inflate` inflates `LayoutIds.centerImplLoading`. Its `bind` resolves `progressBar`, `loadingView` and the message view through `ResetState` constants, using the `viewbinding.ViewBindings` helper. It keeps the labelled `missingId` block, which breaks out with the id of the first view it cannot find. That id is turned into a resource name for the `NullPointerException` message. The class declares `implements ViewBinding`, but it has no `getRoot` override. So it probably does not satisfy the interface at all. The id holders are outside the app's resource system, so the ids may not match what the layout XML actually assigns.

My plan is to switch imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. I will use `com.solnelor.aldania.R` directly: `R.layout.xpopup_center_impl_loading`, plus `R.id.progressBar`, `R.id.loadingView` and `R.id.actionView`. I will also add a `getRoot()` override that returns the stored `rootView` with a `LinearLayout` return type. I could keep a thin mapping class that forwards to `R`, but that only adds another place for ids to drift. Referencing `R` directly is simpler. The message TextView is still looked up by the `actionView` id, so the layout must keep that id on it. The existing comments still mention `ResetState.actionView` and are probably worth rewording. The same edit applies to the center list, bottom list and confirm bindings, and probably to the other XPopup bindings too. `getRoot` relies on `LinearLayout` being imported in each of those files, which I need to check.

A test should inflate each layout and confirm that `bind` returns without throwing and that `getRoot()` is the inflated root. A second check should remove one required child and confirm that the exception message names that id's resource.